In the view package, several helper classes use one-letter or misleading names for fields and parameters. DelegatingAdjuster, for example, holds its owning AdjustableView in a field called `p`. That makes the code hard to read and review. These names should describe what they hold, and behaviour must stay exactly the same.

DelegatingAdjuster keeps the owning AdjustableView in a field and constructor parameter both named `p`. It builds its BasicValueAdjuster from `p.range`. In applyPrimary and applySecondary it calls the delegate first, then calls `update()` on `p.observer` if that observer is not null. With a name like `p`, a reader has to check the field's type to learn that it is the view. I am renaming it to `view`, which matches the type and makes lines like `view.observer.update()` read clearly. I am doing the same in sibling classes: `p` becomes `walker` or `host`, `ti` becomes `groupStep`, and parameters like `gfx` and `menuItem` get names that match their role.

This is a rename only. The order stays the same: the delegate runs before the observer, and the null-observer guard still keeps a missing observer from being called. The field is private and the constructor parameter is internal, so callers are probably unaffected, though a quick compile of the package will confirm that. Existing tests should keep passing. A test that pins down the observer being notified after the delegate, and not called when the observer is null, would guard the behaviour.